Two helper names mislead readers. `DialogViewModel` is a view model with no members, and the tab fragment has to import it under an alias to show it is used as an empty one. `ServiceLocator` only adds a fragment to a container. Both should carry names that say what they do, and callers should refer to them by those names.

Today `TabFragment` builds its view model by asking an activity-scoped `ViewModelProvider` for `DialogViewModel`. It imports that class as `EmptyVm`, because the class declares nothing and behaves like `BaseViewModel`. To attach its child it calls `ServiceLocator.addFragment`, which only begins a transaction on `childFragmentManager`, adds the fragment to `binding.frameLayout`, and commits allowing state loss. Neither name matches what the thing does. The import alias is a workaround for that mismatch, not a fix.

I will rename the classes themselves to `EmptyViewModel` and `FragmentHelper` rather than adding more aliases at each call site. Then the fragment can drop the alias and use plain imports, and the behaviour stays the same. Because `get` keys on the class, any other screen that shares this activity-scoped instance must switch to the new name in the same step. Other users of `DialogViewModel` or `ServiceLocator` still need a look so nothing breaks at compile time. A test should check that the tab still adds its child to the frame and that the activity-scoped view model resolves.